The splash screen's screen-size helper is named as if it returns a yes/no "is this a tablet" answer. It actually returns a size category from 1 to 4. The misleading name invites misuse as a boolean. It should be named for what it returns, with behaviour unchanged.

In Battery_SplashScreen, the method isTablet(Context) returns an int. Its doc comment says it gives 1 to 4 for small, normal, large and xlarge screens, with any other value, including undefined, falling back to 2 (normal). onCreate-area code stores that result in devicesize_flag and in preferences under "devicesize_flag". The comment there notes that the size-based defaults in Year_Wise_Model depend on this value. So the name implies a boolean tablet check, but the value is a four-way category. That mismatch invites someone to compare it against true/false, or to treat only xlarge as a tablet.

I'll rename it getDeviceSize and update the single call site that assigns devicesize_flag. I'm renaming rather than changing the return type, because downstream code and the stored preference rely on the 1–4 integer. The body, the default of 2 and the preference key stay as they are. It's public, so I still need to search the project for other callers of isTablet. Behaviour doesn't change, so a test only needs to confirm each screen layout still maps to the same number and that undefined gives 2.